On a shop's page, tapping the shop header (for example the logo) is treated as tapping an item. It tries to open an item page with no item behind it, and a request for a null item reaches the backend. Tapping the header should do nothing: the shop page stays as it is and no item is requested.

In ShopFragment, the list's onItemClick asks the list's own adapter for the item at the clicked position. That applies the header-row offset, which matters because the position counts the header. It then always pushes ItemFragment.newInstance(item, null). The shop header row and the refresh rows carry no item, so for those positions getItem probably returns null, and we push an ItemFragment built from null. That likely explains the "items/null" request. The simplest fix is a null check before pushFragment. The alternatives are filtering by position or header count, or making the header non-clickable. Those would duplicate the adapter's knowledge of which rows carry items and would miss the refresh rows.

I'll add a comment noting that the header and refresh rows carry no item. The test in ShopJobTest launches MarketActivity on shop-fudan, waits for the items, then taps shop_logo. It checks that the shop's name and description are still on screen and that the backend log has no "items/null" request.